The market tap observers, RefreshObserver among them, are typed to the old ClickEvent click stream. Click streams across the app are moving to RxBinding, which emits kotlin.Unit, so these observers no longer fit. Tapping refresh should still open the hot ETF rank as it does today.

RefreshObserver is a NextObserver<ClickEvent>. On each tap it calls super.onNext and then HSMarketFragment.refreshHotEtf with the fragment it holds. The trouble is the element type. The click sources are moving to RxView.clicks from rxbinding4, which emits Unit, not ClickEvent. An observer still bound to ClickEvent will not subscribe to those streams. Its sibling observers in the same package, RangeRankObserver, PlateClickObserver, StockClickObserver, ScreenerObserver and RankClickObserver, are changing the same way, and so are the activities and fragments that build the streams.

The fix is to retype the generic to Unit and import kotlin.Unit. I would not keep ClickEvent and map the stream into it. The payload is never read anyway, so an adapter would add code for no gain. The body stays as it is, still calling super.onNext and refreshHotEtf. Wherever HSMarketFragment subscribes this observer probably needs a look, to make sure that stream now yields Unit. A test should pin down that one Unit emission triggers refreshHotEtf once.